The chat view bindings look up their child views through `R.ViewId.*`, and the Android resource class has no such nested class. View ids live under `R.id`. These bindings probably do not compile as they stand. They need to refer to the real id constants so the chat screens build and inflate again.

In `ChatSingleBinding` each lookup inside the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById`. If the view is null, it breaks out so that `id` names the missing view. The ids come from `R.ViewId.anim_msg_recycler_view`, `R.ViewId.iv_scroll_bottom` and `R.ViewId.msg_recycler_view`. The generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve. The same wrong prefix appears across the other binding classes, including `ChatMemoSelectBinding`, `GroupShareBinding` and `ActivityChatShareBinding`.

The fix is to change only the qualifier to `R.id`. I leave the lookup order, the declared types and the break-to-error flow as they are. Adding an alias class called `ViewId` would only hide the mismatch. The two `LoadMoreRecyclerView` lookups must keep their distinct ids, or they could be swapped. Every binding that still mentions `ViewId` needs a look. A test should inflate each layout and check that every field binds. It should also check that a missing child reports the right resource name.